The listener on the "update firmware in data nodes" menu item is a class with a vague name, ManagerDialogSecondaryForwarder, and a generic doc comment. Nobody reading the observer can tell what the item does. It should be named and documented for the firmware-update action it forwards.

In BrinoRiaObserver, the menu item stored as dialog.exitMenuItem gets the "update.firmware.in.data.nodes" label and an upload icon. It gets its ActionListener once, with the first add to the menu. That listener is a ManagerDialogSecondaryForwarder built with the observer as owner. Its doc says only that it forwards action events to the manager dialog. "Secondary" says nothing about purpose, so anyone tracing the firmware-update path has to open the class to learn what it is for.

I'm renaming the class to ManagerDialogUpdateFirmwareForwarder, along with its constructor and doc comment, and updating this one construction site. The forwarding behaviour stays the same. The field name exitMenuItem is just as misleading, but renaming it reaches into the dialog class, so it probably deserves a separate look. I still need to search the project for any other references to the old class name. No new test is needed beyond checking that it compiles and that the menu item still fires the forwarder once.